The quiz screen misbehaves at the edges. When the last question is answered, the result screen opens, but the quiz still tries to load another question in the background after it has closed. The cursor and database are never closed when the screen goes away. The first row of a category seems to be skipped for the rest of a quiz. If loading the next question fails, the error is silently ignored and the answer buttons come back on, so the old question can be scored twice. The quiz should end cleanly, release its data, and not double-score.

Right now `arr` is created with `testlen + 1` slots and only the first question's slot is set. Every other slot stays 0. The doc comment on `arr` says it exists so `nextBtn` can avoid picking the same cursor row twice. Because of that, a 0 in an unfilled slot probably looks like "row 0 already used", and row 0 can then only ever appear as the first question. The fix is to fill the whole array with -1 right after creating it. -1 can never be a row index from `Math.random() * rec`. Slot 0 isn't used for a question, so it should hold -1 too. I'll update the doc comment to match, and I should check that the duplicate check in `nextBtn` reads the array the way I expect.

In the answer handler, when `no >= testlen` the code builds the result intent, calls `finish()` and starts `resultActivity`. It then falls through to `nextBtn(view)` anyway, and the old comment admits this. `nextBtn` builds a `Runnable` that loads the next row. So the last answer schedules work against a finishing activity. Returning right after `startActivity` stops that.

That return doesn't cover a runnable still pending when the activity is destroyed some other way, for example through the back-key exit. So I'm promoting the local `run` to a field. In `onDestroy` I'll call `btnsub.removeCallbacks(run)`, since it is probably posted through `btnsub`. Then I close the cursor and the helper. `DataBaseHelper` has no close method yet, so it needs a small one that closes its `db`. Closing the cursor before removing callbacks would leave no window where the runnable touches a closed cursor, since the posted runnable and `onDestroy` both run on the main thread, so the order does not matter.

Inside the runnable, the empty catch currently swallows any exception and then re-enables all four options. That leaves the already-answered question clickable, so it can be scored again. Instead I'll show a toast saying loading failed and return early, leaving the options locked.

A test should cover four things:
- A quiz over a small category can serve row 0 after the first question.
- Answering the last question opens the result screen without running another load.
- Destroying the activity mid-delay causes no cursor access.
- A forced load failure leaves the buttons disabled.